When I start a second download while the first is still running, the Downloads screen does not keep the two apart. Progress should appear on the right row for each track, for example 50% on one and 90% on the other. When each download ends, its row should drop the percentage and the list should refresh with the finished tracks, newest first. Both tracks should finish, get saved and be recorded for sync. Today the screen is only reliable with one download at a time, and people often queue several tracks.

Today the library test covers one download. It picks "download" on the first recent track, runs DownloadService with that intent, waits for t036 to reach download_success, checks the 12510-byte file, and then expects the open DownloadActivity to hold two rows with the first row's download_progress hidden. Nothing checks what the rows show while bytes are still arriving. Nothing starts a second request while one is in flight. So the service may handle only one active download, or the screen may draw progress without knowing which track it belongs to, and the test would never notice.

The fix needs progress to be tied to a track. Each ACTION_PERCENT broadcast should probably carry the track's objectId, and the screen should update the row whose track matches that id, not a fixed position or a single shared progress field. A single "current progress" value on the activity or adapter is the obvious shortcut. It breaks as soon as two downloads report in turn, because each update would overwrite the other's percentage or land on whichever row happens to be first. I would rather keep progress per objectId in the adapter and bind it when a row is drawn. Then the value follows the track when a finished download refreshes the list and rows shift.

On the service side, a second startCommand arriving while the first transfer runs must not cancel, replace or merge with it. Each request needs its own status updates, file path, media scan, sync record and completion broadcast. I still need to check how DownloadService holds its current track and notification, and whether the work is per request or shared.

The edge cases are mostly about timing. The screen opens with one row before either download finishes, and the list grows to three once both are done. When a track completes, its row must go back to hiding the percentage. A late percent broadcast for a finished track must not make it visible again. A row for a track that is not downloading should never show a stale value from another row. A 12510-byte file probably finishes in too few chunks for a middle percentage to appear, so the test server should serve a larger file for this track, which is why the size check becomes 600 * 417. The server-side change lives elsewhere and still needs a look.

The test should start both downloads from the recent list and keep the second intent so it can read the second track's objectId. It then runs the first request, sleeps briefly, and sends the second to the same service controller so they overlap. A receiver that the test registers after the screen's own receiver records, at each ACTION_PERCENT, which percentages the visible progress views show, tagged with the broadcast's objectId. The test then asserts that it saw "t036 50%" and the second id at "90%". After both reach download_success, the first two rows' progress must be GONE, there must be two download-create sync records, and the list must hold three rows.

Because the list order changes, the play and delete steps now use row 1 to reach the t036 file. After deleting it, two rows should remain. The notification, media-scan and delete-sync assertions stay as they are.